Clearing the favorites search box leaves the list stuck on the last filtered results, and a null filter crashes the presenter. Favorites loading can also hang when the page counter overshoots the reported total page count. Clearing the search should show the full list again, and loading should always finish.

Right now the filtering method calls `filter.isEmpty()` unguarded, so a null query throws. The view only gets `showFilteredFavorites` when the filter is non-empty, so clearing the search never tells the view anything and it keeps showing stale matches. I want the null check and the view notification on every path. With an empty or null filter, `filteredFavorites` stays as the fresh empty list I pass. I'm assuming the view treats an empty filtered list as "show everything", which I still need to confirm in the view code. Otherwise, an empty query would blank the screen.

In pagination, `showFavorites` fires only when `pageNumber == pagination.getTotalPages()`. If the count jumps past the total, or the total shrinks between requests, equality never holds and the list is never shown. Using `>=` covers both cases. Tests should check three things: an empty query and a null query both reach `showFilteredFavorites` with an empty list, and `showFavorites` still fires when the page number exceeds the total.